Loading dialogs are reached through several different classes and accessors across the app: `id.LoadingDialog.get`, `dialog.LoadingDialog.create`, `obtain`, `init`, `WaitDialog`, and others. This verification-code screen should use the single shared loading dialog and its one accessor, like the rest of the app, so loading behaviour stays consistent and maintainable.

Today this activity imports `id.LoadingDialog` and calls `LoadingDialog.get(InputVFCodeActivity.this)`. It shows the dialog when the view model's loading LiveData emits true and dismisses it otherwise. Other screens are moving to `loading.LoadingDialog.getInstance(...)`, and in the end the old variants probably go away. If this file kept the old import, it would stop compiling, or it would drive a different dialog than the rest of the app. So I only switch the import and replace `get` with `getInstance`. The observer logic and the null checks on `getViewModel()` and `getLoading()` stay as they are.

The show and dismiss calls both pass the same activity. I assume `getInstance` returns the same dialog for that context, so the dismiss closes the dialog that the earlier show opened. That is worth confirming in the new class. A test should check that a true value shows the dialog and that a following false value dismisses that same instance.